Each database wrapper class has its open method named with an arbitrary numeric suffix. HotelDatabase uses open4, ItineraryDatabase uses open6 and PromoDatabase uses open7. Callers have to remember which number goes with which class. The suffix says nothing about what the method does, and it makes the wrappers look like they behave differently when they don't. I want these wrappers to expose one plain, consistent open method that callers and tests can rely on. The doc comments that tell readers to call the method should match the new name.

Right now HotelDatabase.open4, ItineraryDatabase.open6 and PromoDatabase.open7 all do the same job. Each builds its helper from the context, closes any handle the helper constructor already stored in database, and returns the wrapper so a query can be chained onto it. Nothing in their bodies explains the different numbers. It is unclear what the suffixes were ever meant to mean, and they now only make every call site harder to read and write. The class comment on HotelDatabase says to "Call open4 before any query", and the copy-path comments in each helper say the handle is closed "so openN opens the copy". All of that ties the docs to these odd names.

I'll rename each method to a plain open and keep the signature, the SQLException declaration and the chaining return type. A shared interface or base class is possible, and the three look alike enough to suggest it. But the helpers differ (DatabaseHelper, ItineraryDbHelper, PromoDbHelper) and the insert methods take different columns. For now a rename is the smallest move that removes the confusion without reshaping the classes. Nothing in the bodies changes, so open still closes any existing database before it reassigns it.

Every caller has to move with it. That includes GalleryTest, which opens hotel, promo and itinerary databases before it builds the activities, and SyncTest's promo-list assertion. The activities and sync code probably call these methods too, so I need to search the whole project for open4, open6 and open7, including any other openN variants, before I rename anything. The comments that mention the old names get updated in the same pass so the docs stay accurate.

Existing tests are the check. hotelGalleryHasAPagePerStoredImage, the pinch-and-pan test, the promo grid test and the empty itinerary grid test each seed data through the renamed open and then assert on what the activity shows. If they compile and pass unchanged apart from the call name, that shows the rename kept the behaviour. The SyncTest assertion that the promo list is empty after a failed sync covers the promo wrapper from a second path.